The plain placeholder fragment has two problems. Its title text comes out far too large on high-density screens. The title is also lost whenever the system recreates the fragment, for example after a rotation or process death. The text should keep a steady size on all devices, and the title should survive recreation.

Right now `newInstance` writes the title straight into the `mTitle` field. When Android rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so a recreated `BaseFragment` ends up with a null title. The view code has a second bug. It multiplies 20 by the display density before calling `setTextSize`. But `setTextSize(float)` already reads its value in sp, so density is applied twice: at 2.0 the call gets 40. I'm passing 20 directly and letting the sp unit do the scaling. I'm not switching to pixel units with a computed size, because sp also follows the user's font-scale setting.

For the title, I'm storing it in a Bundle under "title" and reading it back in `onCreate`, with a guard for null arguments. `mCurrentUser` is still read once there, as before. A test should recreate the fragment and check that the TextView shows the original title. It should also check that the text size equals 20 sp, not 20 sp times the density.